The map controller no longer builds against osmdroid 6.1.10 and the reworked location, marker and permission-callback classes it depends on. Several calls in it no longer resolve: the location update interval, the long-press marker, the colour filter on the map overlay, the location-accuracy toggle, the permission requests for export and import, and the lat/lng grid text style. I need it to compile again with the same behaviour users see today: 2000 ms location updates, the night/colour filter toggling on and off, the accuracy circle following the cache setting, and the white lat/lng grid on a transparent background.

Today the controller mixes Java-style setters with Kotlin property access, and the two sides no longer line up. `locationHelper!!.setLocationUpdateMinTime(2000)` and `mLocationOverlay!!.setDrawAccuracyEnabled(...)` fail because those members are now exposed as properties. `mapView!!.mapOverlay.colorFilter = ...` fails the other way: property syntax probably stops resolving once the getter and setter no longer form a pair, so I have to call `setColorFilter` directly. `MarkerWithLabel` now takes a non-null `MapView`, while `mapView` here is a nullable var. The same kind of mismatch shows up in the sibling route and measure controllers: the route controller also moves to `locationUpdateMinTime`, and both move to explicit setters or properties.

I want to fix each call site with the smallest change that keeps its behaviour. The interval stays 2000. The filter path still sets the filter and calls `Map3dController.setHasFilter(true)`, and the clear path still passes null and calls `setHasFilter(false)`. The accuracy flag still comes from `CacheUtil.drawAccuracy`. For the marker I use `mapView!!`, which matches how the rest of this object already dereferences the view. I still need to confirm that the early `return` above that block guards against the view being absent, because otherwise the `!!` would throw where the old call did not.

The permission callbacks are now referred to as `ExportImgPermissionCallback` and `ImportDataPermissionCallback`. `exportJob` has to become `internal` rather than private, probably because the export callback, defined outside the object's private scope, launches or cancels that job once permission is granted. I prefer widening it to module scope over adding a public setter, since that keeps it hidden from other modules. I still need to check that the callback does exactly what the old one did: re-run the export on grant, and for import call `importDataFromUriTask`.

The grid is the one spot where behaviour could change. osmdroid 6.1.10 has no `setTextStyle`, and its grid labels are already drawn with a filled text paint, so dropping the call should leave the look the same. I'll leave a short comment explaining why. The white line colour and transparent background stay as they are. After this, `Paint` may no longer be used in the file, so I need to check the imports rather than assume.

Most of this is enforced by the compiler, so the build is the main check. Beyond that, a test should confirm that `initProvider` sets a 2000 ms minimum, that toggling the filter sets and clears the overlay filter and flips `Map3dController`'s flag, and that the accuracy setting follows the cache. It should also check that a long press still places a marker that consumes the tap with no info window, that the denied-permission export path still requests storage and shows the toast, and that the lat/lng grid still appears with white lines and labels over a transparent background.